The song row used on the artist screen always shows an add-to-playlist button and has no way to take a song out of a list. The playlist screen needs to show the same row for each of the playlist's songs, with the title, artist, favourite heart and download state, but there adding the song to a playlist is pointless and the user instead needs a button to remove it from this playlist. The row should support both uses, and the artist screen should look and behave exactly as it does today.

Today SongItem takes onAddToPlaylist as a plain non-null callback and always draws an IconButton with the PlaylistAdd icon ("Agregar a playlist") between the favourite heart and the DownloadStatusIndicator. No caller can hide that button, and the row has no removal action at all. That works for the artist screen's ArtistSongRow. The playlist route, though, is about to render its songs through SongItem the way ListItemRenderer's kind 1 does: with no add-to-playlist and a removal. The current signature can't express that.

I'll make onAddToPlaylist nullable and add an onRemove that is also a nullable callback, defaulting to null. Each one draws its IconButton only when it is given, and the removal uses RemoveCircleOutline with "Quitar de esta playlist". Both sit in the same spot, before the download indicator. I could write a separate playlist row, or pass a boolean plus a callback, but that would duplicate the title, heart and download layout or leave a callback that is ignored when the flag is off. Nullable lambdas match how the playlist caller already passes its arguments. Giving onRemove a default keeps the artist callers unchanged. onAddToPlaylist gets no default, so every caller still decides explicitly.

Edge cases: if both callbacks are null, neither button shows and the row just closes with the heart and the indicator. If both are given, both show, add first and then remove. The KDoc should describe both callers.

A test should pin down a few things. With a non-null onAddToPlaylist and no onRemove, the row still exposes "Agregar a playlist" and no removal. With onAddToPlaylist null and an onRemove, only "Quitar de esta playlist" appears, and clicking it invokes the callback once. The favourite and download controls behave the same in both setups.